The logistic business and UI classes have moved from the com.taobao.cainiao.logistic package tree to com.taobao.milavan.logistic. This file still imports them from the old location, so it no longer compiles. It needs to build against the new package layout.

This file pulls six classes from the old cainiao.logistic tree: BoughtItemObject, OrderItemData and OrderListBusiness from business.ordermanager, LogisticListItemExtraDataObject from ui, LogisticListItemViewHolder from ui.viewholder, and ImageHelper from util. Once those packages live under com.taobao.milavan.logistic, the old imports point at nothing. The fix is to change each import's prefix to the new one and keep the subpackage paths and class names as they are. I am not touching com.taobao.cainiao.R. It is the generated resource class tied to the module's package or namespace, and that is probably not being renamed, so I keep it.

Wildcard imports would hide the problem but make the dependencies harder to see, so I keep explicit imports. Other files that import these classes probably need the same edit, and I still need to check for them, along with any manifest or reflection references using the old names. A clean compile of the module is the real check here. No behaviour changes, so the existing list-rendering tests should pass unchanged.